Several classes each keep their own private helper for writing bytes to a file, and they behave differently. The cache creates parent directories, and one copy logs failures. Callers should share one write routine that creates missing directories and reports success or failure.

Right now the cache's store path in FileURLCache computes the target file and calls mkdirs on its parent. It then writes the bytes inline inside the surrounding try, and the outer catch of IOException turns any failure into false. DocumentManager has its own private writeFile. It does not create parent directories, it logs on failure and returns nothing, so the callers writing opds.xml and opds.url can't tell whether the write worked. Document calls a writeFile of its own when it writes the state file and the cover. I'm pulling the inline write out into a static package-level writeFile(File, byte[]) on FileURLCache that does the mkdirs, writes, and returns a boolean. All three classes then route through it.

Making it static avoids needing a cache instance from Document or DocumentManager. The store path now returns false before writing the info properties if the content write fails, so no metadata is left describing a file that doesn't exist. DocumentManager loses its log line on failure. I accept that, but the callers ignore the result, so this may need another look. Document's own helper probably needs removing too. Tests should cover writing into a directory that doesn't exist yet, a false return when the path can't be written, and no info being written when the content write fails.